DietPlanScreenKt still calls helpers with opaque names such as oa.b_2.a, oa.b_2.c and b_2.a_5. Anyone reading the diet plan screen cannot tell what these do without digging. The calls should point at clearly named helpers, with behaviour left as it is.

In DietPlanScreenKt, the branch that renders a plan passes plan.getProductDetails() through oa.b_2.c. It then hands the result to oa.b_2.a, together with navController, activityViewModel, a MealItem built from the plan's meal id and start and end times, scroll, and the composer flags. The add-food button passes b_2.a_5 as its content lambda. These names say nothing. The same product-list helper is also used in DalnoRixScreenKt, where a comment even has to explain what oa.b_2.c does. That is the real need here: readability across screens that share these helpers.

I'll point the calls at the named forms in app.mealplan2.MealPlanScreensKt. groupProductsByOrder replaces oa.b_2.c and renderMealSections replaces oa.b_2.a. The button content comes from AddFoodButtonSingletons.addFoodButton. Argument order, the MealItem's middle zeros, and the $changed mask stay exactly as they are, so composition behaviour should not shift. The other screens move to the new names at the same time, so every caller has to agree on them. A check should confirm the diet plan product list and the add-food button render as before.